SavedDesignsFragment carries leftovers that do nothing. A Gson object is built and thrown away each time a saved design is opened. A local copy of the list position is kept only to be passed along in the delete path. I'd like this dead code cleared out so the fragment reads plainly, while opening and deleting designs behave exactly as they do today.

Right now, when a selected design has a non-null id that isn't -1, the open path calls new Gson() and drops the result before building the intent for BaseFragmentActivity. The call has no effect on what happens. Once it's gone, nothing else in this file uses Gson, so the import can go too. In the delete handler, the code copies pos into a local named index, then uses that copy for designs.remove and adapter.notifyItemRemoved. Using pos directly in those two calls means the same thing. The content resolver delete, the null checks, and the order of removing from the list and then notifying the adapter all stay as they are, so list and adapter positions remain aligned.

I'm leaving the new StringBuilder(...).append(...) expressions alone for now. They're also unused, but they sit beside debug intent, and this pass is narrower. Removing the Gson instance is the only step that could change behaviour, and only if its constructor had side effects. Gson construction probably has none that matter here, but it's worth a quick look. The same kind of cleanup applies in the sibling fragments that change alongside this one. A test should confirm that deleting the item at a given position removes exactly that entry from the list and the provider, and that opening a saved design still starts the full-screen viewer.